The host view hardcodes the device protocol strings for the "query current devices" request and the send-data frame header. The app should take these from its shared protocol definitions so every screen speaks the same protocol and a protocol change needs only one edit.

Today ShowHostView builds its first outgoing message by writing the literal "CGC0112" plus "\r\n", sends its bytes, and prints it. That happens right after FindView, SetListener and LoadLayout. The frame builder also starts every data frame with the literal "CGC0110", followed by the ID, two length chars, the content, "$", a checksum char from JunageNetWork.ASCII(content), and "\r\n". These literals duplicate values that the Constant class probably already holds, so the two copies can drift apart. I'll use Constant.QueryCurrentDevicesMessage and Constant.SendDataHead, which exist already, rather than adding new constants local to this file.

The main risk is exact equivalence. QueryCurrentDevicesMessage has to include the trailing "\r\n", because the old string had it and the send path appends nothing. SendDataHead has to be the bare "CGC0110" with no terminator, since the frame adds its own. I'll check both values in Constant. A test should confirm that the startup query bytes and a sample frame for a given ID and content are byte-for-byte the same as before.